The data-package list query on `ScienceMapper.page` has no SQL statement behind it, so the listing fails when it is called. It should return the valid evaluation records, newest evaluation date first, so the page can load again.

Today `page(searchVo)` is only an interface method on a mapper extending `HSEMapper<InfoEvaluation>`. No statement is bound to it here, so MyBatis probably raises a binding error when it is invoked. Neighbouring mappers are getting their queries declared inline with `@Select` `<script>` annotations, so I'll follow that pattern rather than add an XML mapper file. I'll import `org.apache.ibatis.annotations.Select` and select from `info_evaluation` where `is_valid = 1`, ordered by `evaluate_date DESC` with `id DESC` as a tiebreaker, so equal dates still page in a stable order.

This statement applies none of the `searchVo` fields, even though the Javadoc calls this a conditional query. Those filters still need a look as a follow-up. The `e.*` columns also have to map onto `ScienceModel`, and whether underscore-to-camel mapping covers that needs checking. A test should check three things: invalid rows are excluded, results come back in date-then-id descending order, and the call no longer fails at binding.